The crash-test activity has confusing names. The second button field is spelled with a lowercase "t" while its sibling uses "Test", and the division-by-zero check stores its result in a local called `e`, the same name as the caught exception just below. Both make the code harder to read. Consistent, descriptive names are wanted, with no change in behaviour.

In `TestOneActivity`, two Button fields are declared side by side as `gCrashTestButtonOne` and `gCrashtestButtonTwo`. The casing mismatch is easy to mistype and makes the pair look unrelated. `onCreate` assigns the second field from `findViewById` and attaches `CrashTestTwoListener` to it. In the listener, the try block computes `2/0` into an int named `e`, and the catch clause names its Exception `e` as well. That compiles, because the int's scope ends with the try block, but it reads as if one variable were reused. The arithmetic is only there to raise an ArithmeticException, which is then handed to `sendExceptionMessage`.

I'll rename the field to `gCrashTestButtonTwo` at its declaration, its assignment and its listener registration. All three uses are in this file, and it is private, so nothing else should refer to it. I'll rename the int to `quotient` and keep the catch parameter as `e`, since that is the usual convention. The view lookups, listeners and reporting call stay exactly as they are. Tapping either button should behave as it did before the rename, and the file should compile cleanly.